The analytics helper `Monitor` has three static accessors that all return the same singleton: `getInstance()`, `instance()` and `getManager()`. Callers pick whichever they like, so the news indicator screen, the POI detail screen and the news detail screen each reach it differently. That makes call sites harder to search and review. I want one accessor kept and every caller using it, with no change to which events are sent or what parameters they carry. While the news indicator code is being touched, its misleading local names and a redundant cast should also be tidied.

In `NewsIndicatorFragment`, the `news_list` event in the page-change listener goes through `Monitor.instance()`, and so does the catch-up event sent after the tab layout is bound. The subscription click goes through `Monitor.instance().onClickEvent`. `PoiDetailActivity` uses `Monitor.getManager()`, while `NewsDetailActivity` already calls `Monitor.getInstance()`. All three accessors return the same `INSTANCE`, so the split is only in naming. I keep `getInstance()` because it is the conventional Java singleton accessor and some callers already use it. I delete `instance()` and `getManager()` from `Monitor`. Keeping them as deprecated aliases would leave the inconsistency in place. Deleting them means the compiler reports every caller I miss. I still need to search the whole project for both names, including Java and Kotlin files outside these screens, before I remove them.

In the same file, the selected page is marked visible by casting `adapter.getFragment(mViewPager, position)` to `Fragment`. Once that cast goes, the `androidx.fragment.app.Fragment` import is unused. This probably only compiles if `getFragment` already returns a `Fragment`, and I need to confirm its signature. The null check calls `getFragment` once and the `setUserVisibleHint(true)` call calls it again. If `getFragment` is Java, the platform type lets the second call compile without a cast. If it is Kotlin and returns a nullable type, the bare call does not compile. I check the signature and leave the null check and the double call as they are, so behaviour does not change.

In the city-column block, `disPlayList` holds the column that loses its city flag and is removed from `adapter.data`. It is then passed to `DingyueListModel.saveDingyueList` as the third argument. It is a list of removed columns, not a display list, so I rename it `removedList`. I also correct the misspelled `pinedColumn` to `pinnedColumn`. The logic stays the same. The list is filled only when `isFound` is false and the column at `pinnedIndex` has `isCity == 1`. Then `cityColumn` is inserted at `pinnedIndex`.

The other screens get similar small cleanups: `Intent.ACTION_VIEW` instead of the literal action string, a clearer name for the `poiItem` extra, and simpler boolean returns. A check should confirm that the project builds with the two accessors gone. It should also confirm that the `news_list` event still carries `title` and `class_id` from the selected column. Finally, it should confirm that `saveDingyueList` still gets the removed city column when a new city column replaces it.